In DreamiClient.value, the version string is first copied into a one-letter local alias, and the loop reads from that alias. This adds noise with no purpose. Please tidy the method so it works on the parameter directly, with identical filtering and output.

At present value checks that app is APP or "dreami-mod". It then copies ver into a local v, declares out on the same line and returns null if v is null. It walks v while out stays under 16 characters, keeping only letters, digits, '.', '+' and '-'. The alias v is never reassigned, so it only adds a name to follow. I want to drop it and use ver in the null check, the loop bound and charAt. The alternative is to rename the local to something clearer, but a second name for the same value still gains nothing. Folding it into the parameter is the smallest change.

Behaviour must stay exactly the same. A null ver still returns null. The 16-character cap and the allowed set are unchanged. The later rule that input without any letter or digit, such as "...", gives no header is untouched. Tests should pin null ver, an unknown app, a string longer than 16 allowed characters, disallowed characters being stripped, and "..." giving no header.